When an interstitial ad load comes back with a null or empty list, the caller's listener gets no callback, so it waits with no result. An empty load should be reported as an error, the same way other ad formats report a failed load.

Right now `onInterstitialAdLoad` only handles the case where the list is non-null and has at least one entry. In that case it takes the first ad, sets it up, attaches the interaction listener and then calls `listener.onAdLoaded`. If the list is null or empty, nothing runs at all: no error is raised and no callback fires. The comment above the check even says so. A caller waiting on the listener has no way to tell the load ended.

I'll add an else branch that builds an `ErrorInfo` with code 111 and the message "数据为空!". It goes both to `listener.onAdError` and to the adapter's own `onAdError`, so the caller hears about it and the base class's error handling runs too. I'm using the same code and text as the reward-video adapter's empty-list path, so apps can treat it the same across formats. The comment needs updating to match. A test should feed in both null and an empty list and check that `onAdError` fires with code 111 and `onAdLoaded` does not. It should also check that a non-empty list still ends in `onAdLoaded`.